In the card and calendar editors, the page navigation bar (its previous and next buttons) does not sit at the bottom of the screen. Taps on where it appears do not turn the page. The bar should sit at the screen bottom, and its buttons should respond to finger taps.

In onLayout, when mViewNavigation is visible, navHeight is set to h minus the view's measured height. The view is then laid out with top 0 and bottom navHeight plus the measured height, which equals h. The view therefore stretches from the top of the screen to h, not over just its own strip at the bottom. The old comment even points at this: laid out from y=0. Because the layout box does not match where the bar is meant to be, the previous and next buttons probably land in the wrong place, and taps on the visible strip do not reach them.

The fix is to pass navHeight as the top, so the view spans h minus its measured height down to h. I also rewrite the comment to say this. I keep the left edge at 0, the width, and the setStartOfViewTools(topLayout) call as they are. A test should open the card and calendar editors and find the ViewNavigation. It should tap child 1 and check that getCurrentPrjGrpId changes, then tap child 0 and check that it returns to the first value.